The click listener for the contact-selection screen still reaches its presenter and services through opaque accessors and unchecked casts. It calls getPresenter4(), casts the connectionService and fileCleaner values, reads contactId, and fires events through a cryptically named l(). The same cleanup is under way in the other click listeners. This one should read the same way, using plain property access and setValue, and its behaviour should not change.

Today onClick switches on branch. Branch 0 fetches the presenter through getPresenter4(). It casts connectionService.value to ConnectionService to check registration, and it fills ids from contactId.toInt(). Branch 1 casts fileCleaner.value to FileCleaner before clearing startup attachment files, then finishes. The other branch fires clearSearchEvent via l(Unit). The casts and odd names make the code hard to follow, and the casts can fail at runtime if the wrapped value is not of the cast type. The sibling listeners are moving to presenter properties, direct service references, id on contacts, and setValue on the observable fields, so I adopt the same accessors here rather than keeping local casts.

The logic must stay as it is. The multiSelect check comes before the empty-selection check. The title is set and notifyObserver is called when there is no network. ids are still narrowed with toInt, so out-of-range values wrap, and the lists are filled in one pass. This depends on presenter, connectionService, fileCleaner and the contact's id being exposed under those names, which I still need to check in the presenter and model. A test should cover the unregistered path, the id-to-name pairing, the file cleanup before finish, and the clear-search event emission.